The click handler in the BMI screen is named `back`, but it handles both the back arrow and the save button. The arrow finishes the activity and the save button does more. The name misleads anyone reading the code or the click bindings, and it invites mistakes when the save path is changed. The handler needs a neutral name that describes what it does. The binding class has to stay consistent with it, and click behaviour must not change.

Right now `BIMActivity` has one method, `back(View)`, annotated with `@OnClick` for both `R.id.iv_arrow` and `R.id.iv_save`. It switches on the view id, and for the arrow it calls `finish()`. `BIMActivity_ViewBinding` wires both views to that method through `DebouncingOnClickListener`, calling `target.back(v)`. It also carries description strings such as "field 'mSaveButton' and method 'back'" and "method 'back'", which are used in the messages when a required view is missing. Since the method dispatches on two buttons, "back" describes only one of them. I'll rename it to `onClick`, the usual name for a shared click dispatcher.

The binding class calls the method by name, so the rename has to go into both files at the same time. Otherwise the build breaks. I'll update both `doClick` bodies and both description strings so the failure messages name the right method. The field bindings, the `saveView`/`arrowView` references and the debouncing wrapper all stay the same. I'd rather not split the handler into two methods, because the existing switch already separates the cases. Probably I also need to check whether anything else calls `back` directly. A test should confirm that tapping the arrow still finishes the activity and tapping save still takes the save path.